On the home page device list, a camera card can show the blurred cover image that belongs to a different device. Card views are recycled. A blur task started for an earlier binding runs in the background, and when it finishes it still writes its bitmap into the view, even after the view has been rebound to another camera. Each card should only ever show the blur result for the data it is currently bound to. Stale results must never overwrite the current image, and work that is no longer needed should stop.

Today the binding adapter builds the blurred bitmap in an Observable. The work runs on the long thread pool, and the result is observed on the main thread. In onNext the bitmap goes straight into the ImageView. onSubscribe ignores the Disposable it is given, so nothing ever cancels a pending task. When a recycled card is rebound, the earlier task is still alive and can land after the newer one, or after the view now shows something else. The cause is that nothing links a view to its in-flight blur.

My plan is a static map from ImageView to its pending Disposable, held in a WeakHashMap so detached views are not kept alive. All access happens on the main thread: the binding method runs there, and the observer callbacks are on AndroidSchedulers.mainThread(). That means I don't need synchronization. When the binding method starts, after the early return for a scrolling list, it cancels any pending blur for the view. That covers rebinds that never start a new blur. In onSubscribe, the new task cancels whatever is still registered and then registers itself. I also considered putting a tag on the view, but a tag field could clash with other uses of setTag, and the map keeps all of this in one place.

In onNext and onError, I remove the map entry only if it still holds this observer's own disposable. That way a finishing task never evicts a newer one. Disposing the subscription also stops delivery of a stale onNext. A test should rebind one view twice in quick succession and check that only the second bitmap is ever set. It should also check that the map does not keep entries after tasks complete or fail.